The sync code repeats magic values that already have named homes elsewhere. It spells out cache file names such as "operator.key", "news.key" and "funtone.key" as string literals. It compares HTTP status codes against the bare number 200, and it checks for the "invalid app id" server error as the literal 2. A private helper is also misspelled as getLongEntryLine, although it builds a log entry line. There is a leftover statement that builds a string and throws it away. I want these cleaned up so the names read correctly and stay in step with the code that reads the same files, with no change in behaviour.

The sync adapter downloads the operator tree, the news and the funtone (RBT) list. Each one is stored through FileCache.storePermanentFile under a string literal: "operator.key", "news.key" and "funtone.key". Storage reads the same files back with its own copies of those literals. FileCache already declares OPERATOR_FILE_KEY, NEWS_FILE_KEY and FUNTONE_FILE_KEY with exactly those values. So the duplication adds nothing, and it is risky, because a typo on either side would quietly break the store/reload pairing. I will use the constants on both sides, including Storage.clearLoadedData, so a single definition governs each file.

Every download method tests `rs.getStatusLine().getStatusCode() == 200`. So does the batch log upload and the single-entry log upload. The Apache HttpClient library already covers this, and HttpStatus.SC_OK is the standard name for 200. Swapping it in changes nothing at runtime and makes the intent obvious at every call site. I will apply it uniformly, not just to some of the sites, so the method bodies stay parallel and easy to diff against each other.

In the app-version sync path, the code re-registers only when `odp.error.getCode() == 2`. The comment next to it says that code 2 is the one that triggers re-registration. A named constant on the Error data class makes that meaning visible. I will add an INVALID_APP_ID value there, set to 2 so the comparison is unchanged, and import com.evsario.ussdmenu.data.Error. That import shadows java.lang.Error inside this file. I need to check that nothing in the adapter refers to the JDK Error, for example in a catch clause. If something does, it would need to be fully qualified.

The helper getLongEntryLine is simply misnamed. It appends a "path=..&action=..&time=..&reg=.." line and is called from both the single-entry URL builder and the batch body loop. Renaming it to getLogEntryLine means updating both callers. It is private static, so nothing outside the class can depend on it. The funtone sync also has a stray `new String(data);` after the store call. It computes a value and throws it away, so removing it is safe. The Log.d that decodes the data just before it stays.

The same cleanup extends to neighbouring files. Storage has typo renames: getRTBHotList becomes getRBTHotList, and isNetworkAvaiable becomes isNetworkAvailable. FileCache's OPERATOR_LIST_LEY becomes OPERATOR_LIST_KEY. These are public names, so I have to find and update every caller across the project, or the build will fail. The other pieces are purely cosmetic: a clearer local variable name in the connectivity check, a renamed savePassword parameter, and a redundant float cast removed in FileCache's sample-size calculation, which cannot change the result because the numerator is already a float.

Nothing here should change behaviour, so tests should confirm equivalence rather than new logic. A sync that stores operator, news and funtone data should still be read back by loadOperator, loadNews and loadRBTItems. A non-200 response should still leave data null. A server error with code 2 should still call performRegistration, and other codes should not. Batch log bodies should be byte-for-byte identical to before the rename. A clean compile confirms that all callers of the renamed public methods and constants were updated.